In MeetingRequestData, the methods that produce the readable text for a meeting request and for a meeting response have long names that read like builders. They should be renamed to plain names that say they describe the request or response, and every caller should keep working.

MeetingRequestData has two public final methods, buildMeetingRequestBody(BaseMessage) and buildMeetingResponseBody(BaseMessage). The request one assembles the sections in a fixed order, from header through response request. The response one returns a short string that is never stored in body, so writeTo keeps the last request body. The "build…Body" names suggest something gets constructed and kept, which the response method does not do. I am renaming them to describeRequest and describeResponse. I am leaving the signatures, return types and bodies as they are, so behaviour does not change.

This is a pure rename, so the real work is at the call sites. Every caller of the old names, probably in the message viewing or sync code, needs updating, and I still need to search the project for them. Because both methods are public final and take BaseMessage, anything outside the class using them will fail to compile until it is updated, which makes missed callers easy to find. Existing tests should pass unchanged. Any test that calls these methods by name needs the new names, and should still check that the request text keeps its section order and that the response text is returned without changing the stored body.